The account and "more" test suites each launch activities in their own way: one through a two-argument open helper, others by building activities with Robolectric directly or through a separate next helper. I want one shared, clearly named way to start an activity, so the tests read alike and are easier to maintain.

In this test class, openMe and the step-2 check call open(Class, Intent) from AccountTestCase. The sibling suites use different routes. SettingsTest, LicenceTest and FeedbackTest call Robolectric.buildActivity(...).setup().get(), and FeedbackTest also calls next(previous, Class). Those suites also use a three-argument open(activity, viewId, Class), which clicks a view and opens the resulting screen. That is a different job from the two-argument open here, and sharing one name hides the difference.

I will give the plain launch its own name, start(Class, Intent), and probably move it to a base class that both AccountTestCase and MoreTestCase inherit. I will switch every call site to it and drop the unused Robolectric imports. The three-argument open keeps its name, since clicking and then opening is its own step. Callers that follow a navigation pass the Intent from waitForStart, and those that begin fresh pass null or a new Intent with extras, so start has to handle an Intent or null. The existing tests, with their waitFor checks on labels and dialogs, should pass unchanged, which shows the shared helper behaves the same wherever it replaces the old calls.